The video play screen has a cluster of bugs. Comments containing a hyphen are posted with the wrong text, video id or type. Loading more videos in search, personal, liked and watch lists keeps requesting page one. The comment list decides whether to replace or append using the wrong page counter. Empty results never show the empty view. Several red-packet paths crash on null or leave a countdown running after the dialog closes or the screen is destroyed. Sharing crashes when no extension details exist. Shared links also carry the user's login and device tokens, which they should not. All of these should be fixed.

I start with the event handler for "发送一级评论". Today it splits the payload on "-" and takes the pieces at indexes 0, 1 and 2 as content, video id and type. Any hyphen in the user's comment shifts every field, and `Integer.valueOf` then either throws or reads the wrong value. The last two fields are structured and the free text comes first, so I parse from the right. The last hyphen marks where the type starts, the one before it marks the video id, and everything before that is content. This still assumes the video id has no hyphen in it, and probably that the payload always has at least two separators. A test should post content such as "a-b-c" and check that all three fields come out intact.

Paging is next. Each load case sets `page = 1` right before building its request, so load-more just fetches the first page again. I remove those resets and let the callers manage `page`. The comment callback compares `page` when it should compare `commonPage` to decide between clearing and appending, so the two paginations interfere with each other. Whether the initial load and pull-to-refresh still reset `page` before calling in needs a look.

The empty-state callbacks set `ll_empty` to INVISIBLE when results are missing, so the empty view never appears. They should set VISIBLE. In `getLookVideos` and `videoSearch` the list is read before the null checks run, so a null response crashes before the guard is reached. I make those reads null-tolerant instead of reordering the checks.

The red-packet dialog has lifetime problems. The close button dismisses the dialog but leaves the `CountDownTimer` ticking against views that are gone. I cancel the timer there and null the dialog. The "拆" paths post a 5-second delayed dismiss, and if the user closes the dialog first, the delayed runnable calls `dismiss()` on null. Those runnables get a null check. Opening a new timed packet overwrites `timer` without cancelling the old one, so I cancel it first. `onDestroy` also cancels it. The quiz packet dereferences `subjectDetaiDto` directly. When it is null, I fall back to an empty class name and an empty list rather than skipping the dialog.

In the `rl_share` click, `extendDetailDto` can be null, and then building the link crashes. When it is null I fall back to the same short-video share link the red-packet share uses, with the invitation code, device id and the current `id`. That red-packet link today includes the user's login token and the device access token. A link that gets forwarded to other people has no need for them, so I drop both parameters in both places, which leaves invitation code, device id and video id. Whether the share page still works without those parameters needs checking with whoever owns the page.

Last, when the player switches, `mTXVodPlayer` is reassigned, but the phone-state listener keeps a weak reference to the old player. Incoming calls then pause the wrong instance. I update the listener's reference at the same point the player changes. Tests should cover closing a packet mid-countdown and destroying the screen during one, with no crash and no further ticks. They should also check that load-more requests page two.